Date formatting helpers are split across older utilities, and each screen calls a slightly different variant. I want one shared date utility that every screen uses. The share-guide main tab still needs to show each group's publish day in Chinese, for example 2024年3月5日, and in English, for example "Mar 5". Its visible output must not change during the move.

The share-guide main tab adapter builds each group header from two calls. It passes `item.getPublishTime()` to `DateUtil.format` with a fresh `SimpleDateFormat("yyyy年M月d日", Locale.CHINA)`, and to `DateUtil.formatEnglishDay`. The new `DateUtils` class offers `formatDate(long, DateFormat)` and `formatEnglishDay(long)`, and the latter yields "MMM d" in English. So the adapter only needs its import changed and `format` renamed to `formatDate`. Other callers of `DateUtil` probably need the same treatment before the old class can go, and I still need to check for them.

I could reuse `DateUtils.CHINESE_DATE_FORMAT`, but I will keep the adapter's own format object. That constant uses "yyyy年MM月dd日", which zero-pads month and day. The header today shows unpadded values, so switching would change the visible text. A per-call instance also stays clear of the shared, main-thread-only formats.

A test should pin both header strings for a fixed timestamp, including a single-digit month and day. It should also confirm the English text matches what `DateUtil.formatEnglishDay` produced before.